The copyright controller's export and lookup endpoints report success even when they have failed. A template download that throws is logged and still returns success with an empty result. A data export that produces no file URL is returned as a success. When no recognised columns are selected, the export writes an old-format, sheetless workbook under a ".xlsx" name, so Excel refuses to open it. Fetching a record or its detail by an unknown id fails with an unhelpful error instead of a clear "数据不存在" message. Callers need honest failure responses and export files that open.

Today, the template download method catches any exception, logs "信息导出Excel错误", and then falls through to ActionResult.success(vo). The client gets a success response whose vo has no URL and cannot tell anything went wrong. The fix is to return ActionResult.fail("模板下载失败") from the catch block so the error reaches the caller.

The export endpoint calls creatModelExcel and returns success with whatever comes back. If that helper fails internally, the vo probably comes back without a url. Rather than changing the helper's contract, I'll check StringUtils.isEmpty(vo.getUrl()) in the endpoint and return ActionResult.fail("导出失败"). That covers every failure path inside the helper without threading exceptions out. It's worth a quick look that creatModelExcel never returns a null vo, because the check dereferences it.

Inside creatModelExcel the default workbook is a new HSSFWorkbook, which is the legacy .xls format. The export parameters already ask for ExcelType.XSSF, and the file name ends in ".xlsx". When entitys is empty, meaning no key was recognised, that HSSF workbook is written as-is with zero sheets. The result is wrong-format bytes under an .xlsx name, and a workbook with no sheets, which Excel rejects anyway. I'll switch the default to XSSFWorkbook so the format matches the extension and the export type. In the empty case I'll create a single sheet named "表单信息", matching the sheet name passed to ExportParams, so the file is a valid, openable empty workbook. The non-empty path still replaces the workbook with ExcelExportUtil.exportExcel's output, and that path is unchanged. The import must also move from the hssf package to the xssf one.

Both info(id) and detailInfo(id) pass the result of crmCopyrightService.getInfo straight into JsonUtil.getJsonToBean and then call methods on vo. If the id doesn't exist, entity is probably null. Depending on how JsonUtil handles null, vo is null or the conversion throws, and either way the request ends in an unclear error. An early return of ActionResult.fail("数据不存在") when the entity is null gives a clear answer.

Tests should check four things. A template export whose write step throws must return a failed result, not a success. The export endpoint must return a failed result when the helper yields an empty url. Exporting with no recognised select keys must produce a file that opens as XLSX and contains exactly one sheet named "表单信息". Both info and detailInfo with a non-existent id must return a failure carrying "数据不存在" without throwing.